The GIF frame loader talks to its decoder through methods with unclear names (o0o0o00o00o0, ooo0o0oooo, o00oo and others). That means it cannot be driven by the standard Glide GIF decoder, and tests have to fake a decoder that mirrors those odd names. The loader should use the decoder's ordinary API for frame count, reset, delay, advance, current index, data and byte size. Frame timing, order and size reporting must behave exactly as they do today.

Right now GifFrameLoader does all its decoder work through calls whose names say nothing. o0o0o00o00o0 gives the frame count and ooo0o0oooo resets the index when starting from the first frame. oooo0o0ooooo reads the next delay, o00oo advances, and o00o0o0 reads the current index for the FrameTarget. ooo00ooooo returns the data wrapped as read-only, and o00o0o0o is the byte size added to bitmapByteSize. Each one maps one-to-one onto a familiar decoder method: getFrameCount, resetFrameIndex, getNextDelay, advance, getCurrentFrameIndex, getData and getByteSize. So I rename the calls in place and leave the control flow alone. I don't add an adapter layer, which would keep the odd names alive. The field's declared type probably needs checking so that those methods resolve. The test's FakeDecoder also has to move from the bespoke interface to extending StandardGifDecoder, with overrides.

The fragile part is ordering inside the load path. The delay must still be read before advance() and the index after it, as the comment warns: a delay of 100 at uptime 5000 gives delivery at 5100. I keep that sequence exactly. A test should use the three-frame fake that reports a 100 ms delay. It should check that getFrameCount returns 3 and that the first delivered index is 0 after a reset from -1. The index should wrap modulo 3, getByteSize should equal bitmapByteSize plus 64, and getBuffer should be read-only.